Several activities declare a public DEFAULT_FLAG constant that is always 0, and listeners copy it into local variables that are never read, next to stray getClass() calls whose results are discarded. Remove this dead clutter so the callbacks read clearly, without changing any behaviour.

In this focus listener, the case 0 branch reads ClipsActivity.DEFAULT_FLAG into a local called flag. Nothing uses it. The same pattern shows up across the app: ClipsTabClickListener, ClipsClickListener, QrCodeDisplayTask, RespondValidationTask, RecentItemPlayer and PlaylistsMenuHandler all assign the constant to a local that is never read. Some places also call getClass() on an activity or adapter and throw the result away, and in those spots the reference is dereferenced again right after. The constant is declared on ClipsActivity, MainActivity, DeviceQRActivity, DebugActivity, PlaylistDetailActivity, ProfileSelectionActivity, RecentActivity and PlaylistsActivity, sometimes through a static initializer block. Since every use is just a dead read, I'm deleting the field and every read instead of keeping one shared constant.

In this file that means dropping the local and the ClipsActivity import, and moving the R import into the com.lansalia group. Before I remove the field everywhere, I still need to check that no other file or layout still references DEFAULT_FLAG. A clean build is the real check here. Focus colours, text size and scaling should stay exactly as they are.